Inside MultiSlider's SliderEntry, the slider's change listener reaches its owning entry through an extra final local variable that exists only so the anonymous listener can refer back to it. I want that redundant alias gone, with the entry referenced directly and balancing behaviour unchanged.

At present the SliderEntry constructor declares a final local, thisEntry, holding this, before registering an anonymous ChangeListener on the slider. Inside that listener, plain this would mean the listener itself, so the local carries the enclosing entry into the callback. It is passed to balance in two places: in the path that checks isLocked, and in a later path that can return early before setting isChanging. The variable works, but it is noise. Java already offers a qualified this for an anonymous class nested inside an inner class.

I plan to remove the local and pass SliderEntry.this to balance at both call sites. Both forms refer to the same object, so the isChanging guard, the lock check and the early return behave as before. The one thing to check is that SliderEntry is really the class enclosing the listener, since the local was declared as that type. A test should pin down that moving one slider still rebalances the others, and that moving a locked slider does not.